The repair-submission presenter still uses the old MVP base-library API. That is the RequestCallback subscriber, the RxSchedulers helper, and the presenterInstance, view2 and activity fields, plus the onLoadComplete and getLoadingDialog view calls. The rest of the presenters are moving to the base library's current naming. This one should follow so the codebase is consistent, and it must keep reporting a successful submit exactly as it does now.

Right now submit in RepairAddPresenter calls presenterInstance.submit with the type, description, images and video. It applies schedulers through RxSchedulers.applySchedulers(view2) and subscribes with a RequestCallback built from activity and view2.getLoadingDialog(). onNext reports showSubmitResult(true), and onComplete calls view2.onLoadComplete(). There is no failure path.

The other presenters (invoice, phone-alter, map, room detail) are all moving to BaseSubscriber and RxUtils.applySchedulers. They also switch to the mModel, mView and mContext fields and to finishLoading and getLoadingView on the view. I'll do the same rename here rather than keep a compatibility shim, because nothing else should still lean on the old names. The behaviour stays the same: the same model call, success still reported only with true, and completion still ending the loading state. The comment that mentions onLoadComplete needs updating to say finishLoading. The base presenter and the contract's view interface probably need to expose the new names, and that needs a look. A test should pin down two things: a successful emission calls showSubmitResult(true), and onComplete calls finishLoading once, after it.